When the PDF viewer opens a document from a URL, the "加载中..." loading dialog stays on screen forever if the server answers with anything other than HTTP 200, or if the download throws, for example because of a network error or a bad URL. The user is left with a spinner, an empty view and no explanation. In both cases the dialog should close and a short "加载失败" message should appear, so the user knows the load failed and is not stuck behind a dialog that never goes away.

At present the background thread opens an HttpURLConnection to pdfUrl and checks responseCode. Only on 200 does it save the file through PdfCacheUtil.savePdfToCache and switch to the UI thread to call showPdf. The loadingDialog is dismissed only by the PDF view's load callback. Any other status, redirects included, does nothing, and an exception from URL, openConnection, connect or the cache save simply kills the thread. Either way the dialog stays up. The existing comments even state this behaviour.

I want both failure paths to finish on the UI thread the same way: dismiss loadingDialog and show a short toast reading "加载失败". For the non-200 case I add an else branch to the status check. For exceptions I wrap the whole thread body in a try/catch on Exception. Catching broadly fits here because any failure means the user sees nothing. Both paths must go through CommonUtils.switchUIThread, since the dialog and toast can't be touched from the worker thread. I also update the two comments so they describe the new behaviour.

One edge case is an exception thrown from showPdf, or from the load callback after the switch. That runs on the UI thread, outside the try, so it isn't covered. That's fine, because the load callback owns that path. A test should check that a 404 response and a connection failure each leave the dialog dismissed and show the toast, and that a 200 response still renders the PDF.